The full-screen album player activity no longer builds against the interfaces it depends on. The track-download contract, the refresh/load-more listener, the shared player's event listener and the image-blur builder now use different names. The activity still overrides methods that no longer exist and calls builder methods that are not there. I want it to compile again and keep the same behaviour: paging the album's tracks, the blurred cover background, and the play state and play-mode views following the player. Nothing about what the user sees should change.

Today the activity implements TrackDownloadContract.View and overrides onRefresh and onLoadMore on its refresh listener. Both reset or advance currentPage and then load a page. It blurs the cover bitmap into backgroundImage through a Blurry chain written as l(10), g(), m(50), names whose meaning is unclear. It also registers a PlayerControl.PlayerEventListener with overrides named onSwitchNext, onSwitchLast, onComplete, onPlayStart and onPlayStatusChanged. The last one feeds updatePlayState. onPlayStart also writes key_pref_hide_audio_player_float back to false.

These names have moved. The view contract the presenter talks to is now a second view interface. The refresh callbacks carry a "2" suffix. The player listener uses onTrackChanged, onTrackPrepared, onTrackComplete, onTrackError and onPlayStateChanged. The blur builder is probably meant to be called as radius, async and animate. With @Override on every callback, each stale name is a compile error, so the activity cannot stay as it is.

I'll rename the overrides in place and keep their bodies. The other options are a small adapter class that forwards new callbacks to old method names, or holding the old interfaces alongside the new ones. Both leave two vocabularies in the code for no benefit, and the presenter and PlayerManager only call the new ones anyway. The paging logic is unchanged: onRefresh2 still sets currentPage to 1, and onLoadMore2 still increments it before the request. The blur still uses radius 10 and a 50 ms animation off the main thread.

The player callbacks need the most care, because the old and new names do not pair up obviously. I have to check each new method's meaning in PlayerControl before deciding which body goes where. That matters most for updatePlayState, which must stay on the play-state callback. It also matters for the preference reset: its comment says it happens at every start of playback, so wherever it ends up needs a look against that intent. The log tags still print the old names, which is harmless but misleading when reading logs. The presenter wiring and any other implementers of the renamed interfaces probably need the same renames, and I'll check them project-wide.

A compile of the module is the first check. Beyond that, a test should confirm that a refresh requests page 1 and that a load-more requests the next page. It should also drive the player listener and assert that onPlayStateChanged reaches updatePlayState with the right flag, and that the preference reset fires on the callback that corresponds to playback starting. A manual pass should confirm the background still appears blurred after the cover loads.